The player code picks its behaviour by switching on `Constant.currentMusicType` using bare integers 0 to 11. These cover local music, folders, search results, the "I like" folder, playlists, downloads, pushed online songs, song-friend songs and music diaries. Nothing in a `case 9` or a `currentMusicType = 4` says which list it means, so adding a source or fixing a bug means checking a mental table of numbers. I want every one of these places to read by name, across the music, player, service and common helper code, with playback behaving exactly as it does now.

Right now `MusicFunction` routes almost every lookup through switches on `Constant.currentMusicType`, or on a `musicType` argument, with literal case labels. Types 0 to 4 are the local-style lists: the full local list, a local folder, local search, the default collect folder, and a user-defined folder. Types 5 and 6 are downloaded and downloading. Types 8 and 9 share `Constant.onlineMusicList`. Types 10 and 11 are the diary list and diary search. A few comments already try to explain the numbers, such as the note that 3, 10 and 11 always count as collected. That shows the numbers alone do not carry their meaning. The same literals appear in `CommonFunction`, `MusicPlayer` and `CommandService`, and `CommandService` also assigns them, for example setting the type to 4 or 0 after a knock, or to 5 on a long click.

The cause is simply that the type is a raw int with no named vocabulary. I want one holder of named int constants, `MusicType`, with one name per value. `LocalMusic`, `LocalMusicFolder`, `SearchLocalMusic`, `CollectFolderMusic` and `UserDefineMusicFolder` cover 0 to 4. `DownloadedMusic`, `DownloadingMusic` and `SearchDownloadMusic` cover 5 to 7, where 7 only appears in `CommonFunction.getMusicSource`. `OnlineMusic`, `OnlineMusicFromSongFriend`, `MusicDiary` and `SearchMusicDiary` cover 8 to 11. Each file that switches on or assigns the type imports it.

I could turn this into a Java enum, and that is tempting for type safety. But `Constant.currentMusicType` is an int, and it is compared, assigned and probably stored or passed around elsewhere. An enum would force a change to that field's type and to every caller, and possibly to anything persisted. Switch labels need compile-time constants, so `static final int` fields keep every `switch` legal and leave the runtime values identical. The edit becomes a pure renaming, which is what I want here.

The risk is a wrong value behind a name, because that silently sends a type to the wrong list. I have to keep each mapping exact. I also keep the grouped labels exactly as grouped. `getMusicListSize` keeps 8 and 9 as separate branches. `getSongFriendUserId` and the diary-id lookup handle only 9 among the online types, not 8. `getMusicSourceImageId` gives 8 the web icon and 9 the song-friend icon. Duplicate values between two constants would at least show up as duplicate case labels at compile time. A swapped value would not. The existing comments that cite numbers can stay, because they now read as a cross-check against the names.

Beyond `MusicFunction`, the same replacement goes into `CommonFunction`'s source icon and source label, into `MusicPlayer`'s completion and play switches, and into `CommandService`'s knock handling, long-click toggle and collect paths, including its assignments. Other files probably use these literals too. I still need a project-wide search for `currentMusicType` comparisons and assignments, and for calls that pass a literal type, to catch the rest.

A test should pin down the numeric value of each named constant, 0 through 11, so nobody can renumber them later. It should also confirm that behaviour is unchanged for every type. `getMusicListSize` should pick the right list for each of the 0–6 and 8–11 types. `isPlayingMusicCollected` should return true for 3, 10 and 11 and false for 5 and 6. `getMusicSource` should return the same label for each value, including 7. After the `CommandService` long click, the type should still flip between 0 and 5.